When someone taps a push notification, the app opens, but it only shows its usual start screen. The task, chat or new-chat target the notification carries is put on the launch intent as extras, and nothing ever reads those extras back. Tapping a task notification should open that task's details. Tapping a chat notification should open that chat. Tapping a "message this person" notification should create or open the direct chat with that user. Notifications are the main way people get back into this work, so each should land them where it points.

Right now the notification intent factory puts task_id, chat_id, chat_type, user_id and teamspace_id extras on the MainActivity intent, but nothing turns them back into a target. MainView receives only initialRoute and navigateToChat, so the only place it can start is the screen the splash picked. My plan is to add a decoder on Intent, next to the factory, so the extra keys live in one place as shared constants and cannot drift between writing and reading. If teamspace_id is missing, or no id extra is present, the decoder returns Default. Otherwise the first present id decides the target, checked in the order task, chat, user. A missing chat_type becomes an empty string.

MainView takes an optional notificationTarget and handles it in a LaunchedEffect, so the target opens over the start screen and the back stack stays intact. A task target navigates to Route.Task.Details. A chat target calls the existing navigateToChat. A CreateChat target calls the CreateDirectChat use case and navigates only on success, through onRight; a failure quietly leaves the user on the start screen. Default and null do nothing. The activity still has to decode its intent and pass the target in; I need to check the onNewIntent path, because of FLAG_ACTIVITY_CLEAR_TOP. Tests should deliver a push through the stub messaging service, tap the posted notification, and assert the screen or chat that opens for each kind of target.